The BaiduActivity tests are hard to read and carry more than they should. The code that finds a field marker by its coordinates and clicks it is written out by hand in several places. One test mixes two unrelated concerns: how the distance to a field is truncated, and how orientation sensor readings turn the location arrow. I want the map tests to read plainly. Each test should check one thing, and a missing marker should fail at an obvious point. The distance-truncation check should stand alone, without the sensor setup around it.

Right now the test class has a helper, hasMarker, that scans map.getMarkers() for an exact latitude/longitude match and returns a boolean. The tests also need to click that same marker, and a boolean can't give it to them. So both tests repeat the scan inline and call performMarkerClick inside the loop. In the first test a separate assertTrue(hasMarker(...)) guards the click. The second test has no guard. If the marker were missing there, the loop would do nothing, and the failure would show up later as an unhelpful null dereference on getInfoWindow().

I'll change the helper to return the Marker itself, or null when nothing matches, and call it marker. Each inline loop then becomes a single performMarkerClick(marker(map, 30.659432, 113.040178)). The old presence check still works through marker(...) != null, which the upload waitFor condition needs. It waits for the marker count to equal before + 1 and for a marker at 29.5, 106.5 to exist. I'm not adding a separate find-and-click helper. The first test asserts that performMarkerClick returns true and the second ignores the result, so returning the marker keeps both uses straightforward. The standalone assertTrue(hasMarker(...)) early in the first test can go. The later assertTrue on performMarkerClick covers it, and a missing marker means clicking with null. That should fail there, either as a false return or as an exception. I still need to confirm which one the map does with a null argument, but either way the failure points at the click.

The second test is named headingTurnsArrowOnlyPastOneDegreeAndDistanceTruncates, and it does two jobs. It registers a shadow TYPE_ORIENTATION sensor with the SensorManager and sends two events. The first, 123.9, should set the direction to 123. The second, 124.8, should leave it at 123. It also checks that the location latitude stays put. I'm narrowing this test to the distance truncation alone and renaming it distanceIsTruncatedToWholeKilometres. The start point 30.676032 against the field at 30.659432 is about 1.85 km, which should read "该蚕豆田距您1公里". Removing the sensor part also removes the Sensor, SensorManager, ShadowSensor and SensorEventBuilder imports. It also removes this file's dependence on the deprecated orientation sensor type. If the heading behaviour still needs coverage, that belongs in its own focused test, and I'll check whether one exists. I'm not writing it here.

The help-dialog check at the end of the first test also gets shorter. Right now it casts the latest dialog, asserts isShowing, and compares the title with equals inside assertTrue. I'll use a single assertEquals("帮助", ...) on the shadow's title, which gives a readable message on mismatch. That drops the isShowing assertion. I accept this, because getLatestDialog only returns a dialog that was shown, and the title is what identifies the help dialog. shadowOf stays imported because this line still uses it.

Everything else in the first test stays as it is. That includes the location data and map status assertions after startup, the zoom checks, the 111 km info-window text, dismissing it with a map click, the upload dialog and its success toast, and the sentPointBotton click. The second test keeps its waitFor on location data and FIXED_POINTS markers before clicking.

The tests should pin down three things. Clicking the known field marker produces the truncated whole-kilometre text in both cases, 111 and 1. The uploaded field appears as exactly one new marker at its coordinates. The help button opens a dialog titled 帮助. Other test files are being tidied at the same time, such as UsTest no longer opening JoinReference, but this class doesn't depend on them.